Several activities wrap AQuery selector calls in explicit (AQuery) casts, for example ((AQuery) aq.id(R.id.tuwendt)).clicked(...). The casts add clutter and keep AQuery imports around only for that purpose. The click and visibility wiring should read as plain chained calls and behave exactly as before.

In Activity_Fangchanpublictwo, right after lunbotu(rl_fwhz), the code calls aq.id(R.id.tuwendt) and casts the result to AQuery before calling clicked(...). As far as I know, AQuery's id() already returns the AQuery type, so the cast is probably a leftover that does nothing. The import of com.androidquery.AQuery seems to exist only to support that cast. Before I delete it I still need to confirm that nothing else in the file names AQuery, including how the aq field is declared.

My fix is to drop the cast, chain .clicked directly on aq.id(...), and remove the now-unused import. The OnClickListener and the call order, with rl_fwhz assigned before lunbotu, stay untouched. I'm applying the same cleanup to the sibling activities, which include a visibility(View.VISIBLE) call in Activity_banjiadt. This is compile-level cleanup, so the checks are that the project builds without AQuery-related errors and that tapping tuwendt still runs the existing handler.